Several screens cannot be injected through the main component: the item detail screen and its overlay dialog, the language selector dialog, the linear player activity and fragment, list detail, the main activity and main fragment, PIN management, add and modify profile, my downloads, and the OIDC sign-in activity. When one of these opens, the injector lookup finds nothing for it. The OIDC manager also has no provider in the component. Every listed screen needs a working injector, and the sign-in flow needs its manager, so that these screens start with their dependencies in place instead of failing.

The main component builds a map, in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, that links each activity, fragment and service class to the provider of its injector factory. The map points at providers the component holds as fields. The field list stops at the forgot-password fragment's factory provider. Nothing exists for the item detail fragment, the overlay dialog, the language selector dialog, the linear player activity and fragment, list detail, the main activity and fragment, manage PIN, manage profile, modify profile, my downloads, or the OIDC activity. An OIDCManager provider is missing too, even though OIDCManager_Factory is already imported and OIDCActivity_MembersInjector is available.

So the need is plain: each of these screens requires a stored Provider of its subcomponent Factory, and the OIDC flow requires a Provider<OIDCManager>. I am adding them as private fields in the same style as the existing ones, kept in alphabetical order after forgotPasswordFragmentSubcomponentFactoryProvider. I am also importing OIDCManager so the provider field's type resolves. I could build these factories inline wherever the map is filled. I am not doing that, because every other screen already goes through a field, and doing these the same way lets one provider instance feed both the map and anything else that needs it. For OIDCManager, holding the provider in a field probably lets the OIDC activity's members injector and any other users share the same instance. Whether that sharing happens depends on how the provider is set up, and I still need to check that.

One naming oddity needs care. The manage-profile factory type is ManageProfileFragmentSubcomponent nested inside FragmentBindingsModule_AddProfileFragment, not inside a ManageProfile module. It is unclear why the add-profile binding holds a manage-profile subcomponent. I keep the type exactly as the bindings module declares it, because a name that looks cleaner would not compile. The OIDC activity's factory likewise lives under ActivityBindingsModule_GetOIDCActivity, and the field name oIDCActivitySubcomponentFactoryProvider follows the existing lower-camel pattern.

Declaring the fields only starts the work. Each one still has to be assigned in the component's initialization code, and the map must gain an entry keyed by the matching class: ItemDetailFragment, MainActivity, OIDCActivity and the rest. OIDCManager_Factory has to be wired with OIDCManager's own dependencies, which still need a look. The activity and fragment binding modules must actually declare these subcomponents, and the subcomponent implementations must exist. A field that is never assigned would fail at runtime with a null provider instead of at compile time, so I will check every assignment.

A test should open each listed activity and fragment and confirm its injected members are not null. It should confirm the injector map has an entry for every one of these classes. For the sign-in flow, it should inject OIDCActivity and check that its OIDCManager dependency is present. Where the manager is meant to be shared, the test should also check that the instance matches the one other consumers receive.